When the region picker opens with a preset "province-city" value, the stored selection can disagree with the wheels. If the province isn't in the list, or the city isn't among that province's cities, the selected province and city still take the preset text while the wheels show something else. Confirming should return exactly what the wheels display.

Right now the constructor splits `selected` on "-" and writes both parts straight into `selectedProvince` and `selectedCity` before anything is checked. It then searches `provinceList` and, if it finds a match, searches that province's cities. If the province isn't found, the wheels keep their defaults but the fields hold the unmatched preset. If the province is found but the city isn't, `wvCity` is loaded with the new province's cities and its selection is left wherever it was. `selectedCity` still holds a string that isn't in the list. So the fields can name entries that the wheels aren't showing.

I'll keep the split parts in local variables and assign each field only when its wheel actually lands on that entry. Once the province matches and the city wheel is loaded, I reset `wvCity` to index 0 and set `selectedCity` to the first city. A matching city then overrides that. This probably assumes `useCityList` isn't empty. A test should cover an unknown province, which leaves the defaults, and a known province with an unknown city, which gives the province and its first city.